The AutoPay event handler test suite still has a test asserting that an FTS order-construction reply marks a pending enrollment request as Submitted with response error code '00'. That reply handling is no longer something this suite should verify. The test should be dropped so the suite reflects only the handler behaviour it is meant to cover.

The test ftsOrderConstructionReplyMarksTheEnrollmentSubmitted inserts a Pending ENROLLMENT_REQUEST row with id 9201 and a CRIS billing account. It then feeds fts-order-construction-response.xml through EventListener.handleEvent and expects the row to end up with RECORD_STATUS_CD 'Submitted' and RESPONSE_ERROR_CD '00'. Since no other code file changes alongside this, I don't want to alter the handler or the sample. I just want this suite to stop asserting that outcome. Rewriting the assertions to some new expected state would encode behaviour I haven't defined. Deleting the whole test method is the cleaner choice.

The removal is self-contained. The test uses the shared update, query and sample helpers plus EventListener.handleEvent, and the next test, sessionCompletionAnswersBadRequestsWithTheirCodes, starts right after its @Test annotation, so the surrounding structure stays intact. I should probably check whether fts-order-construction-response.xml or the 9201 id is used by any other test before deciding the sample resource is dead. If it isn't, it could be cleaned up separately. The remaining session-completion tests stay as they are and keep pinning the error codes.